The bean classes, MDMangaLabelBean among them, are indented with tabs, while the rest of the code base expects four-space indentation. Editors and diff views show these files inconsistently. They should be reindented to spaces so they match the project style, with no change to behaviour.

MDMangaLabelBean is a plain Serializable holder. It has a serialVersionUID of 1L, three fields (baseIconUrl, width, height) and a getter and setter for each, all indented with tabs. Other beans such as TopAdBean, HomeRankThemeBean and MHRImageInciseBean have the same problem, so I am converting them together rather than one file at a time. I am replacing each tab level with four spaces and keeping blank lines, member order and names exactly as they are. I am not touching accessors or fields, because any semantic edit mixed into a whitespace-only change would be hard to spot in review. Keeping serialVersionUID at 1L means serialized instances stay compatible.

Nested classes, like the inner static classes in TopAdBean, need eight, twelve or sixteen spaces to match their depth. A whitespace-ignoring compare should come out empty, and a compile should confirm nothing else moved. No behavioural test is needed.